The floating home-app panel and its sibling floating widgets still refer to the framework's resources through the single combined `R` class. They also theme themselves through a separate widget-utility helper. The rest of the floating code now uses the layout and id resource holders and the shared floating styler. This mismatch leaves the panel out of step with its neighbours. It also risks unresolved references when the project is built.

The panel should inflate its layout, find its entries and take its colours the same way the other floating widgets do. Its click wiring, delayed callback and expand behaviour should stay exactly as they are.

Today `createView` does the following:
- It inflates `R.layout.floating_home_app` and keeps the result as `rootView`.
- It themes that view through `FloatingWidgetUtils.applyHomeAppTheme`.
- It launches `HomeAppsLoader` on `AppSettings.scope` with `DispatcherHolder.dispatcher`.
It attaches an `ActionClickListener3` to eight entries, the summary and the close button.
- It posts a `CallbackRunnable` of kind 1 after 2500 ms.

The expand path later looks up `summary` and `detail` through `R.id`. Every resource reference in the file goes through the combined `R` class.

The sibling floating views are moving to importing `R$layout` and `R$id` separately from the framework package. `FloatingStyler` now reads opacity and colour from `AppSettings` and clamps through `MathUtils`. Other helpers are being renamed alongside, such as `toPixels` replacing `toPixelSize` and `applyDimension`. The naming of the split resource holders is unusual, but the neighbouring files already rely on it. If this file keeps importing `R`, it probably becomes the odd one out and may not resolve. So I am aligning it with the others rather than inventing a third style.

For theming, I could keep calling the old widget-utility helper. But the colour scheme logic, with the faint minimum opacity and the half-opacity inner layer, now lives in `FloatingStyler`. Routing the home-app panel through `FloatingStyler.applyFloatingHomeApp` keeps one place responsible for how floating windows look. It also means the panel follows the user's floating alpha and colour settings like the rest. I still need to confirm that `FloatingStyler` exposes that entry point. I also need to check whether anything else still calls `FloatingWidgetUtils.applyHomeAppTheme`, because if nothing does, that helper can go.

The listener indices are the easiest thing to break during a mechanical edit, so I have to carry them over untouched:
- `entry_1` maps to 0.
- `entry_2`, `entry_3` and `entry_4` map to 2, 3 and 4.
- `entry_6` through `entry_9` map to 5 through 8.
- `summary` maps to 9.
- `entry_close` maps to 1.

There is no `entry_5` wired here, and I am not adding one. The first lookup goes through the local `view` and the rest through `this.rootView`. Both point to the same inflated view, so that difference is harmless and I am leaving it.

In the toggle path, the `animating` guard and the lazily cached `detailWidth` stay as they are. If `detail` has not been measured yet, `detailWidth` remains 0 and is read again on the next toggle. Only the id references there change. The loader launch, with its trailing mask argument of 2, and the 2500 ms delayed callback are also untouched.

Beyond this file, the other floating widgets need the same import split and helper renames, and some of that is not yet done in all of them. Anything else that calls the old preference or math helper names probably needs a look too.

A test should pin down a few things:
- The panel inflates and finds every entry without a null lookup.
- Tapping each entry dispatches the same action index as before.
- The kind-1 callback fires once after the delay.
- The applied background follows the configured floating colour and opacity, for example 60 giving the documented 0.6, 0.3 and 0.9 layers.